The network check is reached through `NetworkUtils2`, an unclear numbered name used across account screens, course screens, the live-play activity, the socket client and the error reporter. It should be reached through a single `NetworkUtils` everywhere, so callers use one consistent name for the connectivity check.

Right now this activity imports `com.brasaro.zmclass.common.NetworkUtils2` and calls `NetworkUtils2.isNetworkConnected(this)` before sending the course-word request. The same happens in `CourseWordFragment`, `ChangePwdActivity`, `RegisterActivity`, `ForgotPwdActivity`, `CourseListFragment`, `LivePlayActivity`, `LiveSocketClient` and `ErrorReporter`. The "2" suffix says nothing, and callers should go through one plainly named class. I'm moving every caller to `NetworkUtils.isNetworkConnected`, with the same argument and in the same place, so the logic around each call stays exactly as it is. That includes the empty-word toast, disabling `goButton` before the request, and the offline branches.

Other files change too, and whatever happens to the class itself has to line up with them. I still need to check that `NetworkUtils` exists in `com.brasaro.zmclass.common` with a static `isNetworkConnected(Context)`. I also need a project-wide search to make sure no `NetworkUtils2` import is left, or the build breaks. No new behaviour needs a test. A clean compile and a quick offline/online check of the course-word button are enough.